When a book-share publish attempt goes through the base handler (for example a generic error or login prompt), the send button stays disabled. The user then cannot retry publishing without leaving the screen. The button should become usable again whenever a publish response arrives.

Today OnNewDataArrived calls super.OnNewDataArrived first. If that returns true, or the activity is finishing, or the event is not EVENT_PUBLISH, it returns early. sendButton.setEnabled(true) runs only after that guard. So when the base class consumes an EVENT_PUBLISH response, probably for shared error handling, the button disabled on send is never turned back on. I want to keep the base call and its result. I will re-enable the button for any EVENT_PUBLISH response, and only then apply the same early-return guard.

Unlike the complaint screen, I re-enable on success as well. This matches current behaviour, where success already re-enabled it. The rest of the success path is unchanged: the toast "发表成功" and clearing the current upload book. If the activity is finishing, enabling a button is harmless. A test should send EVENT_PUBLISH with the base handler returning true and check that sendButton is enabled. It should also check that other events leave the button alone.